The volume indicator no longer lines up with the volume formatter's interface: the call that sets up the grid range before the step is read uses the old method name. The indicator should build against the current formatter and keep computing the same volume grid step, so volume axis labels stay correct.

Before drawing, the indicator takes topPrice and bottomPrice and computes minPixelPerGrid from vPosition.getLowValue() times pixelPerDp. It then hands the market code, the commodity type code, the top and bottom values, a grid count of 4 and that pixel minimum to mVolumeFormatter. Only after that does it read getVolumeStep() into priceRange. The formatter call is a computation whose result is the step, not a plain setter, and the formatter's interface now probably names it for that. The old setRange name is what is out of step. I am keeping every argument and the read of getVolumeStep() unchanged and only pointing the call at the step-calculation method. I could add a setRange alias in the formatter, but that would leave two names for one operation.

Other callers of the volume formatter probably need the same change, and I still need to check them. The neighbouring renames around symbol info and quotes are separate work. A test should fix a market code, type code, top and bottom values, grid count 4 and a pixel minimum, and check that getVolumeStep() returns the same step as before. It should also cover a narrow range where the pixel minimum, not the grid count, decides the step.